The 2019 source-code validation carries dead code. There is an empty nested check on code 3615 equal to "0". A parsed deduction/contribution value is stored and then tested with an empty body. The 4118 mandatory flags use redundant ternaries. These make readers think checks exist that do nothing. I want the code cleaned up with no change in validation behaviour or error messages.

In the income branch, after ImportUtil.parseLong(value), there is a block that checks itag == 3615 and a non-empty value equal to "0", and then does nothing. In the deduction/contribution branch, the code assigns Double.parseDouble(value) to tempvalue and tests it against 0 with an empty body. For 4118, mandatory and notRequired come from equalsIgnoreCase(...) ? true : false. None of this has any effect. It just suggests that some 3615 or non-zero rule exists.

I'll delete the 3615 block outright. For the deduction path I'll keep the Double.parseDouble(value) call but drop the variable and the empty if. The call sits inside the try whose NumberFormatException handler adds the "numerical format" error, so removing it would change which values get flagged. Simplifying the ternaries to the boolean expressions gives the same results, including for an empty 3026. Related files have similar cleanups, such as dropping .doubleValue() on getSumOfValues results, but this file needs only these edits. A test should check three things. A 3615 value of "0" still validates the same way. A non-numeric deduction value still gets the numerical-format error. 4118 is mandatory only for "Y", not allowed only for "N", and optional otherwise.